UploadRequestBody's writeTo and its progress sink's write are cluttered with kotlin.Result and Unit bookkeeping that does nothing. Result objects are built and thrown away, and a Unit local is assigned but never read. This makes the upload path hard to read and maintain. The code should be plain Java with the same behaviour. Write failures must still be rethrown to the caller, and an exception from the progress callback must still not interrupt the upload.

At present writeTo wraps the sink in a ProgressSink, buffers it, and stores it in this.sink. It then copies that field into a local, null-checks it, writes the wrapped requestBody into it and flushes. Along the way it sets an unused Unit local and touches Result.Companion. The catch block calls ResultKt.createFailure and discards the result before calling rethrow. ProgressSink.write does the same thing around its progress update. None of that Result or Unit work has any effect. The null check cannot fail either, because the field is assigned from Okio.buffer immediately before it.

I plan to write to this.sink directly and then flush it. I'll keep the catch and its rethrow so that callers still see the same throwable. I'll drop the three kotlin imports, but Intrinsics is still used for the parameter checks, so it stays.

In ProgressSink.write, super.write stays outside the try, so IO failures still propagate. The progress update stays inside the try. The catch becomes empty, with a comment saying that a failing listener must not stop the upload. That keeps the behaviour the Result wrapping was silently giving us, without hiding it.

A test should check three things. First, an IOException from the delegate body reaches the caller of writeTo. Second, a callback that throws still lets all bytes be written. Third, onProgress gets the running byte totals, with totalLength taken from contentLength the first time it is zero.